The merge and decode helpers for the meta-details messages (MetaDetails and its Selected, LoadableMetaItem, LoadableStreams, Streams, LoadableStream, OptionStream) are private to the file they live in, and so are the equivalent helpers for other models such as AddonDetails and CatalogsWithExtra. Code elsewhere in the same module that needs to merge or decode these messages, including other message types that nest them, cannot reach them. These helpers should be usable anywhere inside the module, without being published as public API and without any change to how merging or decoding behaves.

Every protoMergeImpl and decodeWithImpl in this file is a private top-level extension, so Kotlin confines it to this one source file. The functions themselves are plain. Each protoMergeImpl returns this when the argument is null or a different message type. Otherwise it copies the incoming message, merging nested messages field by field, appending repeated lists such as streams, and joining the unknown fields. For the Loadable* types, content of the same variant is merged and in the other cases the incoming content wins. Each decodeWithImpl gathers fields through readMessage and throws InvalidProtocolBufferException.missingRequiredField for required ones like meta_path, guess_stream_path, title and request.

The problem is visibility, not logic. Other files in the module probably need to call these helpers: the message classes, or the code that dispatches merge and decode, if it lives in another file, and other messages that nest these ones. The ActionLoad helpers are one case. Their merge calls plus on an AddonDetails.Selected and on MetaDetails and the other nested args. That plus probably goes through the protoMergeImpl of that type, and its decode casts to those same types. A file-private function cannot be called from any of those places.

I could make the helpers public, or move every caller into this file. Public would leak what are implementation helpers into the library's API surface, and on JS it would also mean export concerns. This code already shapes that surface on purpose with @JsName and public orDefault functions. Merging files would make one huge file and work against the split by model. Internal is the narrowest modifier that reaches across files in one module, so I am changing only the modifier and leaving every function body as it is. The same change goes into the AddonDetails and CatalogsWithExtra helper files and the other model files. That way every protoMergeImpl and decodeWithImpl follows one rule.

One risk comes with widening the scope. While these functions were private, two files could each define a protoMergeImpl for the same receiver without clashing. Once they are internal in the same package, such duplicates collide. I still need to check that no other file in the package declares these same extensions, for example a second MetaDetails.protoMergeImpl. Helpers with different receivers, including the Companion-receiver decode variants, overload without trouble. The orDefault functions stay public and keep their @JsName names, such as orDefaultForStreams and orDefaultForOptionStream, so the JS-facing names do not change.

Beyond the sibling model files, the rest of the build should compile cleanly once all helpers are internal. I also have to make sure no public inline function or public declaration starts to depend on an internal one. The compiler rejects that.

For tests, visibility needs nothing beyond compiling, but the behaviour should be pinned now that more callers depend on it. A test should round-trip MetaDetails with streams, selected and suggested stream through encode and decode. It should check that merging appends streams after the existing ones and that title takes the incoming value when set. Merging with null or an unrelated message should return the receiver unchanged. Decoding Selected without meta_path, or LoadableMetaItem without title, should throw the missing-required-field error. One more test should confirm that merging an ActionLoad whose args are MetaDetails on both sides merges the inner values and does not replace them.